The draw-result screen's code calls `.toString()` on values that are already strings, throughout its result handling: the card list entries, the per-card info table, and the per-rank totals. These calls add nothing. They make the rank checks, the drawable lookup and the button labels harder to read, and they suggest the data may not be text when it is. I want this screen's code to read plainly, in line with the matching cleanup in the other card screens. What the user sees must not change: the same images, background colours, names, "X" quantities and rank-count labels.

The result fragment takes each card entry, a string of the form "rank / name / image file name / quantity", and splits it on " / " into `arrResultCardInfo`. Column 2 is used to resolve a drawable by name. Column 0 picks the background colour for LEGEND, HERO, RARE, ADVANCE and NORMAL, with black for anything else. Columns 3 and 1 fill the count and name text views. Separately, `arrResultCardTotalPerRank` feeds the six rank buttons. Each button shows nothing when the value is "0" and otherwise shows "(n) ". At every step the code calls `.toString()` on the list element, on the split result, and on each cell of the info table.

None of these calls does anything. Calling `split` on the result of `get(i)` only compiles if the element is already a `String`, and the info table holds strings. The calls are left over and make every comparison look like it is converting something. The sibling fragments get the same treatment, so this screen should match them.

My approach is to drop the redundant calls in place and keep the logic as it is. I could also fold the five-way rank `if` chain into a shared lookup, or parse each entry once into a small holder. The other fragments repeat the same colour chain, though, and restructuring it here would make this a behavioural refactor rather than a readability fix. That belongs in a separate piece of work. For the same reason I leave the " / " split alone, even though the existing comment warns that a name containing that separator shifts the columns.

The one place that needs care is `arrResultCardTotalPerRank`. There, `.equals("0")` compiles on any object. If that list held `Integer`s, removing `.toString()` would quietly make the comparison always false, and empty ranks would start showing "(0) ". I need to check its declaration and confirm it is a list of `String`. The comment about the query returning '0' suggests it is, but I want to verify it rather than assume. Concatenating "(" + value + ") " converts the value implicitly either way, so the label text itself is unaffected.

Null handling shifts slightly in one spot. Before, a null cell in column 3 would throw on `.toString()`. Now string concatenation would render it as "null" after the "X". Cells are only read when `intResultCardListOrder` is within the populated range, so this probably never happens, but it is worth keeping in mind. Column 0 still ends up with `equals` called on it, column 2 is passed to `getIdentifier` and column 1 to `setText`, and for the rank buttons `equals` is called on the element before any concatenation. In FragmentCompose the surrounding lines still call `.toString()` on `get(i)`, and the matching cleanup there leaves that call in place. Whether that list is typed as `String` still needs a look before anyone removes it.

A test should confirm that nothing changed from the user's point of view. It should check that an entry like "HERO / name / img / 3" produces the dark red background, the name text, and "X3". It should check that an unknown rank produces black. For the rank buttons, it should check that "0" gives an empty label and that "12" gives "(12) " on each of the six buttons.